The shared UI library's dialog APIs have been reworked: the general-purpose confirmation dialog is now `ModuleCustomDialog`, and its builder methods have new names. The single-button dialog's builder also renamed its construct step. The start screen still calls the old names, so it no longer builds. Move the start screen onto the current library API so it compiles again. The service-agreement prompt and the update and error dialogs must look and behave as they do now.

The start fragment relies on two library dialogs. The first-launch agreement prompt is made with `CustomDialog.Builder`. It gets its styled text through `setMessageRenderer(allAgreementBuilder)` and is finished with `build("left")`. The result is kept in the `agreementDialog` field, set non-cancelable and not dismissable by an outside touch, then shown. Three other places build an `OverallSingleDiaLog`: the update prompt, the error-message prompt and the install prompt. They finish the builder with `.show()` and then call `.show()` again on the returned dialog. That double call reads strangely, because the first call only creates the dialog. The library now names these steps differently, so every one of these calls except the final `.show()` breaks.

I could add a thin `CustomDialog` alias inside the library to keep old callers compiling. But that leaves two names for one dialog, and the login and message-settings screens are being moved to the new names anyway. So I update the call sites here instead. The import and the field type become `ModuleCustomDialog`. The span setter becomes `setMessageSpans`, which now takes a `SpanBuilder`; the agreement builder is probably already that type, but I should confirm it. The finishing call becomes `create("left")`, so the left-alignment argument carries over. On the single-button dialogs, the first `.show()` becomes `.build()`. The second `.show()` still displays the dialog.

Behaviour must not drift. Agreeing and declining keep their current listeners, and declining still calls `AppManager.getInstance().exitApp`. The cancelable and outside-touch flags stay false. A check should confirm that the agreement dialog appears on first launch with left-aligned rich text and can't be dismissed by touching outside it. It should also confirm that the update, error and install dialogs each appear exactly once.